The composable entry points in this file, and in the matching button, row and icon-button files, are hard to read. Every change-tracking check casts the local composer to Composer, even though the local is already declared as that type. The casts add nothing, and they crowd out the bit-mask logic and the comments around it. We want these redundant casts gone so the dirty-mask code reads directly. Behaviour, the mask values, and the order of changed/changedInstance calls must stay exactly as they are.

In this file each composable function opens a restart group with startRestartGroup and keeps the result in a local named composer, typed Composer. The function then checks every parameter by calling changed or changedInstance. Each of those calls first writes ((Composer) composer). That cast converts a Composer to a Composer, so it does nothing. It appears in the main filtered-column function, for items, key, headerVisible, suffixContent, contentPadding, enabled, disablePlaceholder and body. It also appears in the header function, for title, actionText and onClick, and in the list-content function, for columnScope, listState, contentPadding and suffixContent.

The cast is not a bug, but it does make the code harder to follow. These functions are mostly bit arithmetic on dirty and dirty1, and the comments explain slot layouts and "same" masks such as 146 and 1170. With a cast at every call, each line is longer than it needs to be. It also suggests the local might hold some other type, which it never does. The same redundant cast appears in the sibling files: composerW in the clickable row, restartComposer in the button, and $composer2 in the icon button with label. Those get the same treatment so the files stay consistent.

One could argue for a larger cleanup: rename the locals, fold the repeated default/changed blocks into a helper, or rewrite the magic numbers as named constants. I am not doing that here. The bit values line up with the comments and with whatever reads these masks downstream. Moving them risks subtle breakage in the skipping logic. Dropping the cast is a purely textual change and cannot alter meaning, because the static type is already Composer.

I need to be careful about what stays the same. The call order must not change, because changed and changedInstance consume slots in the composer, and reordering them would corrupt the slot table. The choice between changed and changedInstance must also stay as it is for each parameter. I also leave the ternaries exactly as written: 4/2, 32/16, 256/128 and so on. The compound conditions in the sibling files need a look too. In the button, the chain (defaults & 2) != 0 || !restartComposer.changed(...) must keep its short-circuit so changed is skipped for defaulted values. The icon button's ($default & 8) == 0 && $composer2.changed(tint) is the same kind of case. Removing the cast there changes no precedence, because a method call binds tighter than ! or &&.

Nothing else in the project has to change for this. The function signatures, the startRestartGroup keys such as -1592409457, 1024298810 and -1388557694, and the default-bit handling all stay untouched. The other files that are probably affected get the same one-token edit at each call site. I should check that every place still compiles, and that no remaining call site actually needed the cast because it was declared with a wider type.

For testing, what matters is that composition and skipping behave exactly as before. Tests should show that a filtered column and a header recompose when an input such as title or items changes, and skip when the inputs stay equal. Tests should also show that defaulted parameters such as enabled or contentPadding never force the body to run. Any existing UI or screenshot tests for these components should pass unchanged. If the bytecode is compared, there should be no difference at all.